The vertical Tzyd book screen no longer builds, because its call to the shared book layout still uses the old argument names. The vertical layout should compile and keep working against the current base layout, with the same constraints, background image and data as before.

TzydBookVerticalLayout calls BaseTzydBookLayout with the named arguments commonConstraint, constraintParent, directionRes, mData, unid and isHorizontal. The horizontal layout now passes tempBg, entity, unId, unitId and horizontal, and its two constraint sets go in positionally, so the base signature probably changed under it. The vertical call was left on the old names. The horizontal call gives no names for the two constraint sets, so I still need to check the BaseTzydBookLayout signature for those parameters. I expect them to be rootSet and turnPageSet, since turnPageSet is already the name used in the content composable.

The fix only renames arguments at this call site. The values stay as they are: both remembered ConstraintSets, R.mipmap.icon_c_tzyd_book_v_bg, entity, the local unid passed as unId, unitId, and horizontal = false. I could have switched to positional arguments like the horizontal call does, but named ones are clearer and protect against parameters being reordered later. The remember calls without keys stay unchanged. A build check, plus a quick look that the vertical screen renders its pages and reports page turns with the right unId and unitId, is enough to confirm it.